ConcernListFragment does not build against the current shared libraries. It imports ApiCallback and ListResponseCallback2 from an outdated package, and it overrides an image-binding method name that ViewHolder.ImageBindCallback probably no longer declares. The fragment must compile and keep loading concern-list images as before.

The fragment imports ApiCallback and ListResponseCallback2 from app.common.lib.framework.network.callback. The other call sites in this sweep all point at app.network.api.callback, and HouseApi already sits under app.network.api, so that is probably where the callbacks live now. The anonymous ViewHolder.ImageBindCallback in the item binding overrides displayImage(Context, ImageView, String). The other adapters now override loadImage with the same parameters, so the @Override here probably no longer matches anything and fails to compile. The fix is to switch the two imports and rename the override to loadImage, with the body unchanged: ImageLoader.loadImage with the fragment's activity, the URL and the view.

I would not add an adapter shim or keep both method names. Every caller in the sweep is moving to the new API, and a second path would only hide the mismatch. The LoadingDialog import still comes from app.common.lib.framework. Whether that package still exists needs a separate check. A compile check, plus confirming that the item background image still loads from withBaseUrl(getSurface_plot()), should be enough.